Callers have no way to ask this location service which locations lie in a given map extent. Today they can only query or filter. The map side needs a simple answer: every location in the grid cells that the extent touches, on all floors, with each location listed once even when it spans several cells. At the same time, the shared threading, feature-flag and id helpers have been renamed across the SDK, and this class still uses the old names, so it no longer builds against them. Both need to be fixed together.

The service already keeps a spatial index in two raw HashMaps, gridCells and cellLocations. Judging by how I want to read it, cellLocations maps a Cell to a map whose keys are the MPLocation objects registered in that cell. Nothing public turns a map extent into a list of locations, though. Callers can only go through queryLocationsAsync with an MPQuery and MPFilter, or the filtering helper that calls retainAll. For "what is in this rectangle" that is a roundabout and asynchronous route, when the index already holds the answer.

I'll add a synchronous method that takes an MPMapExtend and returns a List<MPLocation>. I'm deliberately not routing this through queryLocationsAsync. That path hops to the location thread and then back to the main thread through DispatchRunnable or ContextRunnable, which is overkill for a plain index lookup. It would also force a listener on a caller who just wants a list. The method asks getCellsInExtent for the cells that meet the extent, and I still need to confirm that it returns exactly the touching cells. It then reads each cell's entry from cellLocations, skips cells that have no entry, and gathers the keys.

Deduplication is the main edge case. A large location is registered in every cell it overlaps, so a plain concatenation would repeat it. I'll gather into a HashSet and copy the result into an ArrayList. That means the order of the result is unspecified, and I'll keep the doc comment from promising any order. The lookup also doesn't filter by floor, because the index is per cell rather than per floor, so the doc should say it covers every floor. It's also cell-granular: a location in a touching cell can come back even if its own shape sits just outside the extent. Callers who need exact containment must refine the result themselves. Because cellLocations is a raw map, the cast to Map<MPLocation, Integer> is unchecked. The index is probably written on the location thread, so whether reads from other threads need guarding still needs a look.

The rest of the work is keeping this class compiling after the helper renames elsewhere. ThreadUtils becomes ThreadManager, and that affects isOnMainThread, runOnLocationThread, runOnMainOrFallback and runOnMainThread in the query path and in the observer callbacks. CollectionUtils.nextId becomes GeneralUtils.nextId in the z-index assignment. On FeatureFlags, initialize becomes loadDefaultLibrary in the static initialiser, and isEnabled("micommon") becomes isLibraryLoaded("micommon") in the constructor. I'll confirm that the renamed members do what the old ones did here. This matters most for the constructor check, because it decides whether locationService, the adapter and the observer are created at all.

I'm keeping the existing null guards in the observer callbacks as they are. The deleted path still only checks isDisposed, while the updated and generic paths also check for a null locationService. That asymmetry is worth a separate look rather than changing it quietly inside a rename.

Tests should pin down four things for the new lookup. A location indexed in two cells that both meet the extent comes back exactly once. An extent that touches no populated cells yields an empty list, not null. Cells without an entry in cellLocations are skipped without failing. Locations on different floors in the same cell are all returned. A compile-level check against the renamed helpers covers the rest.